The home screen's file-list code checks record types against bare numbers: 6 for the PNG-set records, whose files are never moved or opened directly, and 5 for images. A reader cannot tell what these numbers mean without the comments. The checks should name the record types they test for, and rename and click handling should stay exactly as it is.

In HomeFragmentSI, two places compare a record's `type` with the literal 6. In the rename flow, a type 6 record only gets its stored `name` updated, and its file is not moved into `outputDirectory`. In the adapter click handler, a type 6 record goes to the else branch even when `File(bean.path).exists()` is true. Inside the `R.id.root` branch, a `when` on `bean.type` sends the literal 5 to `PicPrveActivity`. I want these to read as `FileTypeIndex.pngs` and `FileTypeIndex.img`. That only keeps the behaviour if those constants equal 6 and 5. I still need to check that in FileTypeIndex. The other branch inside the `when` probably uses a literal as well, and I should look at it.

I am not changing `getFileType` or the branch logic, only the names in the comparisons. The comments that mention "type 6" and "literal type 5" should also refer to the named types. A test should pin down that a PNG-set record's file is not moved on rename, that clicking it takes the else branch, and that an existing image record opens `PicPrveActivity`.